The fragments that use the shared VocabController from the pager adapter each name that reference differently, for example speechEngine in SpeechFragment and phonemeStore in PhonemeFragment. The names suggest different roles for one object and make the fragments harder to compare. The fragments should use one consistent name, with no change in behaviour.

SpeechFragment keeps a field named speechEngine. It is assigned by casting AppComponents.getInstance().getPagerAdapter() to VocabController, used to call getItem(position), and set to null in onDestroy. The name implies the fragment owns a speech engine, but it only holds the same shared controller the other fragments use. PhonemeFragment has the same issue with phonemeStore, and it also has unitIndex for what is really a word index, since it feeds getItem and yields a WordEntry. I'm renaming the field to game in both fragments, and unitIndex to wordIndex, so the reference reads the same everywhere.

This is a pure rename, so the only risk is a missed reference. In SpeechFragment those are the field, the assignment and getItem call, and the null-out in onDestroy. Other uses in parts of the class I'm not editing still need a look. The compiler will catch any leftovers. In PhonemeFragment the comment in playGroup about the null guard after onDestroy has to follow the new name. No behavioural test is needed beyond a successful build and the existing fragment flows.